The photo gallery fragment still reports its caught exceptions through the logger's old reporting call. The shared logger's exception method is being renamed across the codebase. This file has to use the new name so it compiles and keeps surfacing these errors.

In PhotoGalleryFragment, three places hand exceptions to LogRegistry.getLogger().reportException. Two are catch blocks for IllegalArgumentException around building and publishing image batches. The third reports an IllegalStateException("No context or activity, aborting!") when the context or activity is missing. The logger's method is being renamed to logException elsewhere in the project, and other callers such as SurfaceVideoPlayer, RemoteConfig and DownloadPacksCardsActivity move to it. So this file probably stops compiling unless it follows.

The fix is a straight rename at each call site. Behaviour stays the same: the same exceptions are passed, the same control flow follows, and the early return after publishProgress is untouched. I won't add a bridging alias on the logger, because the other files are converted directly. I still need to search the rest of the project for leftover reportException callers. There's nothing behavioural to test. A build, or a check that the logger receives these exceptions on the failure paths, is enough.